The step-driven app runner stalls in two common situations. A "back" step does nothing when the activity's default key handling only begins tracking the key instead of going back. And when the app asks for a runtime permission, the runner tries to launch the permission prompt as an ordinary activity. The runner should behave like a user who goes back on back and allows requested permissions, so scripted runs reach the real screens.

Right now the "back" step sends an ACTION_DOWN KEYCODE_BACK to the top activity's onKeyDown and calls onBackPressed only if that returns false. Activity's own onKeyDown returns true for back, and probably does so mainly by marking the event with FLAG_START_TRACKING; on a device, the back action then happens on key up. The runner never sends a key up, so any activity that doesn't override back handling just sits there. I'll keep the KeyEvent in a local, and call onBackPressed when the press isn't handled or when the event has FLAG_START_TRACKING set. That way an activity that really consumes back without tracking still keeps it. I'm not sending a synthetic ACTION_UP, because that would add a second path of its own and depend on how the key tracking state works.

Separately, when the next started-for-result intent has the action android.content.pm.action.REQUEST_PERMISSIONS, handing it to start() goes nowhere. I'll read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, print what was allowed, and deliver onRequestPermissionsResult with the request code and a zero-filled int array, since zero equals PERMISSION_GRANTED. Other for-result intents still go to start(). A test should check that a plain activity goes back on a back step and that a permission request ends in a grant callback.